The subscription flag on `PurchaseManager` is a bare mutable property that any code can read or overwrite. I want it read and changed through explicit accessors, and the free-trial check to read as a query on the product details, with no change in behavior.

Right now `describePurchases` reads `pm.isSubscribed` as a property when it builds its diagnostic string. `isPurchaseActive` walks down to `product?.skuDetails`, returns false on any null, and otherwise passes the details into a free-standing `isFreeTrial(details)` helper. Elsewhere, `verifyStoredPurchase` and `updateProcessingState` assign `isSubscribed` directly, `loadPurchases` reads it, and `MainNavigationCoordinator` reads it to decide between Q&A and the store callback. Once the state sits behind `isSubscribed()` and `setSubscribed(...)`, every one of these places has to switch over. The compiler will flag any reader or writer I miss, and there are probably more in files I still need to check.

For the free-trial check I'm calling `details.isFreeTrial()` as an extension on the details type rather than keeping a helper that takes the details as an argument. That puts the question on the object it belongs to. The early `return false` on a null lookup stays exactly as it is.

Tests should pin down two things. First, the `isAppPurchased=` text in `describePurchases` still reports the current subscription state. Second, `isPurchaseActive` returns the same results as before, including false when the product or its details are missing.